ExportTask no longer lines up with the file-storage and model APIs it depends on. FileManager has moved to a different package. The task callback, the FileItem size setter and the vault copy helper have all been renamed. FileItem also no longer offers a video check. The export task needs to follow these so it builds again and keeps moving files out of the vault exactly as it does today.

Right now ExportTask imports FileManager from com.taltenor.files. In onPreExecute it calls callback.onStart2(). It records each exported item's size with setSize, detects videos with item.isVideo(), and moves files through fileHelper.copyFile before deleting the source and its thumbnail. The sibling tasks ExportFilesTask, DeleteFilesTask and ImportFilesTask are moving to com.taltenor.storage.FileManager and to onTaskStarted. On the items they use setSizeBytes or formatSize. That suggests the shared API is being renamed under this class, so I follow the new names: copyFromVault, setSizeBytes and onTaskStarted.

For the video check I use "V".equalsIgnoreCase(item.getType()). That is the same type-letter test the recovery task already uses, and it avoids adding a helper back onto FileItem. I still need to confirm that getType() on FileItem returns that single letter for videos. Otherwise hasVideos silently stays false. I also need to confirm that copyFromVault returns false on failure the way copyFile did, because moveFileAndCleanup only deletes the source and thumbnail when the copy succeeds. A test should export a mix of images and videos and check three things: hasVideos, the recorded sizes, and that sources survive when a copy fails.